Several methods in the image gallery fragment have names that no longer match what they do, and this makes the export and delete code hard to follow. The method that opens the export dialog is called `showAlbumDialog`. The export callback is called `showMoveDialog`, and its parameters are `title` and `details` when they are really an export type and a file name. The per-item deletion wrapper is called `moveItemSingle`. Please give these, and the matching callback in the export dialog's listener interface, names that describe what they do. Behaviour must stay exactly the same.

The names in this fragment point the wrong way. `showAlbumDialog` opens an `ExportDialog`. When the user picks an item there, the dialog calls `showMoveDialog(title, details)` on its listener. In reality it passes one of the `TYPES` entries ("csv", "excel", "kml") and the text of the file-name field. The fragment then looks up the `MediaTableItem` rows for the selected paths and hands everything to `ShareExporter.share`. `moveItemSingle` moves nothing: it wraps `emitFileResult` in an `Observable`, and the delete flow uses it through `flatMap`. Someone reading this code would expect album or move behaviour that does not exist.

The fix is naming only. I rename the dialog opener to `showExportDialog` and the per-item wrapper to `deleteItem`. The listener callback becomes `onExportChosen(String type, String fileName)`. Using the `on…` form makes it clear this is an event the dialog raises, not a request to show another dialog. Because the callback belongs to `ExportDialog.Listener`, the interface and the lambda in `ExportDialog`'s `setItems` must change in the same step as the fragment's override, or the build breaks. Other implementers of that listener probably need the same update, so I still need to check for them. The action-mode handler and the `flatMap(this::…)` method reference also need their call sites updated.

I leave some things alone on purpose. The `onItemMoved` subscriber name is also inaccurate, but I keep this change to the export path and the one wrapper. The order of arguments into `share` stays the same: the type first, then the media list, then the file name, then the refresh callback. Only the parameter names change. The query-building loop and `markNeedsRefresh` do not change.

Behaviour should be identical, so tests should lock that in. One test taps a type in the export dialog and checks that the fragment's callback gets the matching `TYPES` entry and the typed file name. It should also check that these reach `ShareExporter.share` in the right positions. A second test confirms that deleting selected items still emits one result per media row through the renamed wrapper.